The language selection screen still wraps each view lookup in an explicit cast to EditText, FloatingActionButton and RecyclerView, even though the lookup already returns the field's type. This is noise the rest of the codebase is shedding. The lookups should read cleanly, with behaviour unchanged.

In LanguageSelectionActivity, after applying the device locale, titleText, confirmButton and languageList are assigned from findViewById with casts to EditText, FloatingActionButton and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and probably draw lint warnings. HomeActivity gets the same cleanup, where the dialog's message TextView lookup is cast and RevealContainer is needlessly cast to View. I am doing these alongside other small tidy-ups of one-use temporaries, such as in DecimalStack and NumberFormatWatcher.

Dropping the cast keeps the same runtime check, just inferred. A wrong layout type still fails with a ClassCastException, now at the assignment. The ids text_lang_title, fab_set_lang and langList stay as they are. Nothing else in the activity changes: the default-language choice, the applyLocale call and the list of LanguageInfo entries. A test only needs to confirm the screen inflates and the three views are non-null and of the expected types.